Once the EventDispatcher's mailbox has grown past 100 slots, enqueue silently drops every new Layout event until a reset shrinks the array. Newer layout updates get lost at exactly the moment they matter. The queue should keep accepting the newest events instead of discarding them.

Today enqueue returns as soon as MAILBOX.length exceeds 100, before it even checks whether the array is full. The capacity grows by 11 per step, so once it reaches 109 every later event is dropped until something resets the array. Because the dispatcher only delivers the newest event, the newest one is the one we most need to keep. A cap that throws away fresh events is backwards.

I keep the size limit but make it wrap around. When the length is past 100 and MAILBOX_FRESH + 1 would overflow, I set MAILBOX_FRESH to 0 and MAILBOX_LAST_HANDLE_INDEX to -1, and the event is stored from the start. Older pending entries get overwritten. That is fine if only the latest is delivered, but I still need to check that the delivery loop really reads just the freshest slot. Without the cap, the existing growth branch would keep enlarging the array without limit. A test should fill past 109 and assert that the array does not grow, the last enqueued event is the one dispatched, and the handle index restarts cleanly.